The progress overlay in CreatePasswordActivity sets its visibility with bare integers (0 and 4). A reader has to know Android's numeric values, and a comment is needed to explain them. The code should use the named visibility constants, with behaviour unchanged.

Today showProgress passes 0 to loadingProgressBar.setVisibility, and hideProgress passes 4. A comment explains that 4 means View.INVISIBLE. The behaviour is right: hiding keeps the overlay's space in the layout rather than collapsing it. The problem is the magic numbers. I'll swap in View.VISIBLE and View.INVISIBLE. They resolve to the same values, so nothing at runtime changes. I'll also reword the comment so it states the intent (invisible rather than gone) instead of translating a number. I want to keep INVISIBLE, not switch to GONE, because that choice is deliberate.

The same cleanup is happening across other screens that use raw 0, 4 and 8, so this file should follow the same pattern. I need to check that android.view.View is imported here, and add the import if it isn't. Since the values are unchanged, a test only needs to confirm that showing leaves the bar VISIBLE and hiding leaves it INVISIBLE, not GONE.